The broadcast pusher's periodic stats report still reads its encoder and reporting settings from the old live config. That config is no longer where the live SDK keeps these values. The values it reads are the min/max video bitrate, the min/max capture fps, the hardware-encode flag and the switch that enables remote log reporting. The upload also still goes through the old log reporter. As a result, the bitrate and fps midpoints, the "hardware" field and the remote-report gate can drift from what the SDK actually uses. The pusher should read these from the current settings source and send reports through the current stats reporting path.

Today the stats routine in LiveBroadcastPusher builds a JSON string and logs it under "livepushsdk". It then sends that string remotely only when LiveConfig.getInstance().isReportLogEnabled() is true, calling LiveLogReporter.report with pushUrl and the payload. Several inputs come from LiveConfig. The bitrate midpoint uses getMinVideoBitrate and getMaxVideoBitrate, each divided by 1000 and floored at 100, around targetBitrate plus or minus 100. The fps midpoint uses getMaxVideoFps and getMinVideoFps around fpsBase plus or minus 1. The "hardware" field comes from isHardwareEncode.

The problem is the source, not the arithmetic. These values are now managed by LiveSettingsManager. A report built from LiveConfig describes settings that may not be the ones in effect. I will switch each read to its LiveSettingsManager counterpart. That means getMinEncodeBitrate and getMaxEncodeBitrate for the bitrate, getTtMaxCaptureFps and getTtMinCaptureFps for the fps, isHardwareEncodeEnabled for the hardware field, and isBroadcasterLogEnabled for the gate. The upload becomes StatsReporter.reportPlayStatsAsync with the same pushUrl and payload.

I am deliberately not reworking the formulas or the JSON layout while doing this. The existing comments document concrete behaviour. With fpsBase 15 and a 10 to 30 range the fps is 20, and with both fps values 0 it is 8. The field that carries no trailing comma also has to stay last. Keeping the expressions intact and swapping only the getters keeps that behaviour and keeps the change easy to review. I could also keep a fallback to LiveConfig, but that would leave two sources of truth, which is exactly the problem.

The edge cases are about units and defaults. The bitrate expression divides by 1000, so the new encode-bitrate getters must return the same unit the old ones did. That probably means bits per second, but it still needs a check. If they already return kbps, the Math.max(100, ...) floor would hide the error and pin the midpoint low. The fps comment relies on unset values reading as 0, so I need to confirm what the new fps getters return before settings load. Also, reportPlayStatsAsync is presumably asynchronous where report may not have been. The payload string is built before the call, so it should not matter, but the threading of StatsReporter deserves a look. Other callers of LiveConfig and LiveLogReporter elsewhere in the SDK probably need the same migration, and I should search for them.

A test should set known values on LiveSettingsManager and check the bitrate, fps and hardware entries in the generated JSON. It should include the documented cases of fps 20 and fps 8. It should also check that StatsReporter receives pushUrl and the payload only when isBroadcasterLogEnabled is true, while the debug log is written either way. It should confirm that the five-second rescheduling still happens after each report.